MainActivity carries small bits of noise that static analysis and IDE inspections flag. There is a stray semicolon after a method's closing brace, and a redundant cast on the Uri read from the share intent's EXTRA_STREAM extra. These should be tidied so the class compiles cleanly without warnings and reads clearly. Behaviour must not change.

In MainActivity, the method that ends by calling init(savedInstanceState) closes with "};". The trailing semicolon is an empty declaration. It is legal Java, but inspections flag it. Further down, where the activity handles an incoming intent whose extras contain EXTRA_STREAM, the code casts extras.getParcelable(Intent.EXTRA_STREAM) to Uri. Bundle.getParcelable is generic on its return type, so that cast is probably inferred and redundant, which is why it gets flagged. I'm cleaning the same kind of redundancy in other classes in this pass: inlined locals, an unneeded qualified this, a needless cast on getDecorView().

The fix is to drop the semicolon and the cast. Neither changes bytecode-level behaviour: the Uri is still assigned from the same extra and logged the same way. I'm not switching to the typed getParcelable overload, because that would raise the API floor. No new test is needed. The existing share-intent handling should still receive the same Uri.